When a rocket or enemy shot flies beyond the detail range, it is marked finished but keeps moving with its old speed. It should stop where it left range, so its position stays fixed once it is out of play.

In the per-frame sprite update, projection and hit tests run only when distance is within world.detailLevel. Otherwise the player-side shot in slot 0 or the enemy shot in slot 1 gets state 2. Nothing else is reset there, so the sprite's speed stays nonzero. Whatever code advances the position from speed probably keeps running, and the finished shot drifts on. Slot 0 also starts the game-over timer on levels 6 and 7, and that logic stays as it is.

The smallest fix is to set speed to 0 right next to each state = 2 assignment for both slots. I prefer this to guarding the movement code on state, since other code may still read state 2 sprites. I'll update the comment to say the shot stops. The test should fire a rocket, place it just inside detailLevel, wait for state 2, and check that posX and posY don't change over a few frames.